Searching through findObjetsBuildQueryWithNullParams does not honour the null-means-"any value" rule. When every parameter is null, the query it builds ends in a bare " where " and cannot run, although the caller expects every row back. When only some parameters are null, the filters appear to land on the wrong fields. Nulls should simply drop their filter: conditions apply only to the non-null parameters, in their positions, and an all-null call returns the whole table.

Today the method calls CorporativoUtil.removeObjectNull(params). It takes "objetos" from the returned map as the compacted parameters and uses "indices" to drop entries from types. Since those indices remove types, they are probably the positions of the null parameters. Yet the same "indices" collection is passed to buildDinamicQuery, which then writes "alias.field = ?" for exactly the fields that should be ignored, while the bound values belong to the other fields. On top of that, buildDinamicQuery always appends " where " after getOBJ_VIEW(), so an empty index list leaves a dangling keyword and invalid HQL.

I want to build the list of non-null positions myself, by walking params before it is replaced by the compacted array. That keeps the order of the fields in step with the order of the compacted values. I'd rather not rely on how "indices" is defined inside CorporativoUtil, and inverting it would need the array length anyway. In buildDinamicQuery I move " where " into the first iteration, so it appears only when there is at least one condition, and later conditions still use " and ".

Edge cases: all params null gives just the view plus the caller's suffix, here " order by ...". No params null gives conditions on every index. Mixed nulls must keep fields and values aligned. Other callers of buildDinamicQuery probably pass non-empty collections, and they still get the same text, but I should check them. The test should pin down that an all-null array of three returns all three rows, alongside the existing mixed-null case.